When a password is added or changed without a permission, the app records the user as permission 2 (common). The lock, however, is told that the user is an administrator. The app's record and the lock's record of that user's role then disagree. A missing permission should produce a common user on the lock as well, the same as what the app stores.

In the add-user method, a null userPermission already falls back to 2 in mUserPermission. The existing comment admits the mismatch: the stored value is 2, but the ternary that picks the UserType checks the raw argument with "userPermission == null || userPermission != 2". So null falls through to UserType.ADMINSTRATOR. The change-password method builds its BleUserEntity with the same condition on the raw userPermission, so it has the same split. I want both BLE payloads to come from the one resolved value. The simplest fix is to test mUserPermission != 2 in both places, since that field already holds the defaulted permission. I would rather not repeat the null default inline in each ternary, because that keeps two sources of truth.

For the change-password path, I still need to confirm that mUserPermission is set for the current user before the ternary is evaluated. I can't tell from this method alone that it is, so that needs a look before I rely on it there. I will also rewrite the comment in the add method to say that null is stored as 2 and sent as COMMON. A test should check three cases. A null permission yields UserType.COMMON in the addUser payload. An explicit 2 yields COMMON. Any other value yields ADMINSTRATOR. The same cases should be checked for changePassword.